The contour-nesting code in the glyph triangulator is hard to trust because its names and comments contradict what it does. In classifyContours the boolean called "b inside a" actually holds whether contour a lies inside b. The method comment claims the opposite tie-break order. The ContourRelation documentation describes FIRST_INSIDE_SECOND backwards. Other names (especial, fix, fiy, contourZero, contours2) say nothing useful. Please make the names and documentation match the real behaviour so the nesting logic can be reviewed and extended safely. Triangulation output must stay exactly the same.

Reading classifyContours closely, the first boolean is computed by testing the first vertex of contour a against contour b with isPointInsideContour. That is "a is inside b", yet the variable is named bIsInsideA. The second boolean tests b's vertices against a, so it really means "b is inside a", yet it is named aIsInsideB. The returns then map the misnamed bIsInsideA to FIRST_INSIDE_SECOND. That result is correct, because a is the first contour and it sits inside the second. So the logic is right and only the labels are swapped. The surrounding text compounds the confusion. The javadoc says "b inside a" is returned first when both hold, but the a-inside-b check comes first. The ContourRelation comment says FIRST_INSIDE_SECOND means the second contour lies inside the first.

I want to fix this without touching behaviour, and the cleanest way is to swap the two variable names everywhere they appear. I will also reorder the declarations so aIsInsideB comes first, matching the computation order. I will leave the evaluation order, the INTERSECTING_CONTOURS early returns and the order of the final checks alone. The alternative would be to keep the names and flip the return mapping. That would change which enum value callers receive and would break Region.insert, which adds the child under the new region on SECOND_INSIDE_FIRST. The corrected javadoc will say "a inside b" wins the tie. The enum comment in the other file will say the first contour lies inside the second.

The remaining renames are for readability. In insert, especial only records that some existing children were moved under the new region, so they must later be detached from this node; adoptedChildren says that. fix and fiy track the largest y seen and the index of that vertex, so maxY and maxYIndex fit. contourZero is the sentinel Region(-1, -1) that everything is inserted into, so root fits. contours2 holds the regions collected at outline depth, so outlineRegions fits. None of these names are used outside their methods as far as the code suggests.

A few pieces of noise can go too. There are redundant casts on the empty float array, on toArray, and on the iterator's Float. There is a "0 +" in the running total. The fully qualified java.awt.geom.PathIterator can become the short name. For that last one I still need to check that PathIterator is imported, or add the import, or the file won't compile. The generic types already make the casts unnecessary, so removing them changes nothing at runtime.

Edge cases to keep in mind are unchanged by this, but they need to stay unchanged. When both relations come out true, for example with coincident contours, FIRST_INSIDE_SECOND must still be returned. Disjoint contours must still give DISJOINT_CONTOURS. A glyph with no outline still returns an empty array. The topmost-vertex wraparound at contStart and contEnd still uses the same index, only renamed.

A test should pin down classifyContours with two nested squares in both argument orders. With the inner square passed first the result is FIRST_INSIDE_SECOND, and with the outer square first it is SECOND_INSIDE_FIRST. Two separated squares give DISJOINT_CONTOURS and overlapping ones give INTERSECTING_CONTOURS. Beyond that, comparing getGlyphTriangles output before and after for characters with holes and nested parts, such as 'o', 'B' and '@', plus a space, would confirm that the triangulation is byte-for-byte identical.